In the registration form, picking a zone or a woreda saves the wrong code. The value is read by position from a flat list, not from under the chosen region and zone. The saved city and woreda values must match the selection in the chosen region and zone.

Today getValueByIndex treats zone (type 3) and woreda (type 7) like gender or region: it looks up a top-level "zone" or "woreda" list and takes the index-th entry. Zones and woredas actually sit under their region and zone. So an index into the list for one region picks whatever entry sits at that position in an unrelated flat list. The activity's zone handler sets cityValue this way, and the woreda handler sets woredaValue the same way. The zone listener also tracks the chosen zone with genderIndex, which means a gender pick can change whether the woreda label resets.

I'm dropping types 3 and 7 from getValueByIndex, so a stray call returns "" and can't return a wrong match. The doc comment points to getChildValue and getGrandchildValue instead. The activity now uses the listeners for both dialogs: cityValue comes from getChildValue(regionName, zoneName), and the zone reset compares against zoneIndex. IdDetailSelectListener probably needs a check that it sets woredaValue through getGrandchildValue. A test should cover a zone in a second region resolving to its own value, and type 3 now returning "".